The static bind and inflate helpers in our data-binding classes reach into DataBindingUtil's internal mapper field and store it in an unused local just to force initialization. That depends on a non-public detail and leaves dead variables. Initialization should be triggered in a supported way across every binding class.

Today each static factory, meaning bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. The comment says the point is to make sure DataBindingUtil is initialized. Touching the field is what triggers class loading. It also ties every binding class to the field's name, its visibility and the concrete mapper type. The unused local is noise too. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). That call still loads the class, but through public API, and it needs no local or mapper type. The delegation to the overloads that take a null component stays the same.

This isn't limited to this file. The same pattern appears in the Club, CommonEventIndicatorsPanel, BalanceWithdrawal, AdditionalSecurity, PrematchSportListItem and BankDetailsCredentialEdit bindings, and probably in more. I'll sweep all of them so no sMapper reads are left. Once that's done, the DataBinderMapperImpl imports may be unused and still need a look. A test should inflate and bind a layout through these helpers and confirm a non-null binding comes back.